Several chat input menu actions happen at the wrong moment. After the window resizes, the menu is hidden while the layout pass is still running. A touch on the text box closes the menu before the screen's own touch listener sees the event. After a voice recording is sent, the menu container is expected to end up gone once the main looper has idled. All three should happen only after the current pass or event has finished, so that layout stays consistent and listeners see the state as it was.

Right now refreshMenuState runs from inside the layout pass when the window resizes. If mShowSoftInput is set and mMenuContainer is VISIBLE, it calls dismissMenuLayout right there. A visibility change in the middle of layout probably asks for another layout that may be dropped or come late. The touch handler access$3100 has a similar problem: on ACTION_DOWN with the keyboard down, it dismisses the menu at once. The screen's own listener, which gets the touch next, then sees a menu already closed. The voice-send path also calls dismissMenuLayout synchronously after onFinishRecord, and I want the menu to be GONE once the looper has run.

My plan is to keep each decision where it is and move the actual work onto the view's message queue. I'll move the check-and-dismiss logic into a new static helper, access$4200, and have refreshMenuState post a RefreshMenuRunnable. The condition is checked again when the runnable runs, so if the keyboard went away in the meantime, nothing is dismissed. RefreshMenuRunnable currently calls refreshMenuState, so it has to call access$4200 instead. Otherwise each run would just post itself again forever. In the touch handler I'll post HideMenuRunnable in place of the direct dismiss. That keeps dismissFaceLayout, requestFocus and the posted ShowKeyboardRunnable in their current order. For the send path I'll post ResetInputRunnable. I still need to confirm that it closes the menu as well as resetting the input.

The test that records a clip and plays it to the end should also click aurora_btn_recordvoice_send, idle the main looper, and assert that aurora_fl_menu_container is GONE. That pins down the send behaviour after the work moves onto the queue.